BaseFragment still reaches into LmsTracker's static fields directly and uses an unclear scheduler type name. These no longer match how LmsTracker is exposed as a single instance. The fragment should record the default "others" screen-visit source through that instance and use the standard RxJava Scheduler type, so it compiles and behaves like the other callers.

Today setDefaultScreenVisit assigns OthersScreenVisitAnalyticsSource.INSTANCE straight to a static LmsTracker.screenVisitSource. The constructor declares its local scheduler as io.reactivex.j, a type name that is unclear. Other callers such as DeferredAction, CartClickListener, BottomNavigator and CallbackAdapter are switching to LmsTracker.INSTANCE with setters (setScreenVisitSource, setUserSessionId, setFlushOnResume). That probably means the static field is no longer reachable in the same form, so BaseFragment has to follow. I'll call LmsTracker.INSTANCE.setScreenVisitSource with the same singleton source. I won't keep a mix of field writes and setters, because every writer of this shared value should go through one access path.

The scheduler local becomes io.reactivex.Scheduler, still taken from io.reactivex.schedulers.a_2.a. It looks unused beyond that assignment, so behavior shouldn't change. The constructor still resets lmsSessionId to null and sessionIdRequested to false. A test should confirm that after setDefaultScreenVisit, LmsTracker reports OthersScreenVisitAnalyticsSource.INSTANCE as the current screen-visit source. Because the value is shared, a later writer such as DeferredAction still replaces it.